The image helper mixes two ways of talking to the image library. Showing an image goes through the stock entry point, while setting a wallpaper and sharing go through the app's own request manager using short, unclear calls such as q, l, K and an F call with a null argument and a constant. Favourites are read through an equally unclear h_2.j. This makes the loading, wallpaper, share and favourites paths hard to read and check. All of them should use readable, consistent calls that go through the app's request manager, with the same results as today.

Right now `loadImage` calls `Glide.with(activity)` directly. `setWallpaper` and `share` build requests with `h_2.q(activity)`, then `.l()` or `asGif()`, then `.K(url)`, and hand the target over with `request.F(target, null, request, e_2.a)`. `getFavorites`-style rebuilding reads each `"<imageName>_boolean"` flag through `h_2.j(..., false)`. The lines don't make clear what these short names do. They are probably request-manager lookup, bitmap mode, load, and into-with-executor. The code reads as opaque, and `loadImage` uses a different entry point from the rest of the file. Because of that, the defaults the app's request manager applies (it keeps options as `AppRequestOptions`) probably never reach plain image views.

I want every path to go through the app's generated Glide entry, `GlideApp.with(activity)`. That entry hands out the `WallpaperRequestManager`, which is being moved onto the real `RequestManager` API, with `as`, `asBitmap`, `asDrawable` and `asGif` overrides returning `WallpaperRequestBuilder`. With that in place, `.asBitmap().load(url).into(target)` and `.asGif().load(url).into(target)` express the same requests plainly. I could keep using the stock `Glide.with` everywhere instead. But that would bypass the custom manager and its option handling, so routing through `GlideApp` is the consistent choice. Preference access moves to a named `Prefs.getBoolean` / `Prefs.putBoolean` pair. The like listener in the slider fragment also moves to that pair, so reads and writes must agree on the key format and the `false` default.

Behaviour has to stay put in the branches. In `setWallpaper`, names starting with "http" still get `SetWallpaperTarget` and the rest get `SetWallpaperCopyTarget`. In `share`, GIF detection still strips any query string with `substringBefore('?')` before checking for ".gif". HTTP versus local still picks the `Share*Target` or `Share*CopyTarget` variant. The constructor argument orders differ between the GIF and PNG targets, so I keep them exactly as they are. I compute the URL once in `share` rather than in each branch. The old `F` call passed a null listener and a specific executor. I'm relying on `into(target)` using Glide's default main-thread callback, which should match, though it is worth a look.

Other call sites need the same treatment: the save permission listener switches to typed `WallpaperRequestBuilder<GifDrawable>` and `into`, and the slider fragment uses `Prefs`. Tests should pin down four things. The favourites list should contain exactly the images whose flag is true. `setWallpaper` and `share` should choose the right target class for http versus local names, and for ".gif" with and without a query string. Requests should come from the app's request manager.